Our Robolectric screen tests host each main-screen tab in a bare activity that we build by hand. Each test class repeats this setup and sets the theme in its own way: some tests set it and some do not. Because of this, the tabs run without the main screen that really hosts them. I want every test to open its tab as part of the real main screen, in one consistent way, so the tests exercise what users actually see.

At present, PatientSearchTest builds a plain FragmentActivity through Robolectric. In one test it sets the AppCompat NoActionBar theme and in the other it sets no theme. It then adds SearchPatientFragment.newInstance(TYPE_INDEX, false) to android.R.id.content. The appointment, visit and workbench tests repeat the same pattern for MainFragment and WorkBenchMainFragment, each with its own theme choice. The two tests in this class disagree about the theme. That alone shows how easy it is for hand-built hosts to drift from the real app.

The shared AppTest base now has openTab(index), which returns the fragment of that tab on the real main screen. The appointment tests use index 0, the workbench tests use 2, and here the search tab is 1. So I replace both hand-built hosts with openTab(1) and return the tab as SearchPatientFragment. I keep the clinic-company setup before the call, because that tab probably reads the cached LoginClinicBean when it is created. The tests should still check that a search for "陈" lists clinic patients, and that the switch on a company clinic still works when the tab is hosted inside the main screen. Once nothing else in the file uses Robolectric and FragmentActivity, their imports probably need removing.